MotionSpecs.animateTo only accepts the project's own ContinuationImpl2 as its continuation. This means it cannot be driven by an ordinary Kotlin coroutine continuation. Its signature should take the standard kotlin.coroutines.Continuation, matching the other suspend-style entry points, so any caller's continuation can be passed in directly.

Right now animateTo picks a finite animation spec from the new and previous ItemEvent and then runs the animation on the AnimatableState. It takes its continuation as ContinuationImpl2, a type local to this package. Across the codebase, suspend-style signatures are moving to kotlin.coroutines.Continuation. PreferenceStore, RequestHandler2 and yieldDispatch now take Continuation, and the state-machine classes extend kotlin.coroutines.jvm.internal.ContinuationImpl. If this method keeps the narrow type, those callers cannot hand their continuations through. I could cast at each call site instead, but widening the parameter to the interface is simpler and correct.

To do that, I import kotlin.coroutines.Continuation and change the parameter type. The spec-selection logic does not change. Whatever the body does with the continuation past the spec choice still needs a check: every call on it should be available on Continuation. Any caller that relies on the ContinuationImpl2 type also needs a look. A test should confirm that passing a plain Continuation still yields the same spec, for example fastSpec when itemEvent2 is a LongValue.